When a Firestore load of the movie grid fails, the progress bar keeps spinning forever and the user is told nothing. Movies with no "categoria 2" field also crash the load. A failed load should stop the spinner and show a friendly error message, and a movie without the secondary category should still appear.

In MoviesLoadListener2 the failure branch only logs the exception with Log.w. Only the success branch hides fragment.progressBar, so after a network or permission error the spinner stays up and the screen looks stuck. Separately, the success path calls document.get("categoria 2").toString(). If a document lacks that field, get returns null and toString throws, which aborts the whole rebuild.

I'll hide progressBar on failure too and show a short Toast, "Ha ocurrido un error, Intentalo mas tarde", using fragment.getContext(). The same text is going into the other listeners so the message is consistent. Some of those listeners currently toast task.getResult().size(), which is wrong on a failed task, so I'm replacing that as well. For the optional field, getString returns null instead of throwing, which is enough here. "imagen", "categoria" and "nombre" keep their toString calls, so I'm leaving those as they are. Tests should check two things: a failed task hides the progress bar and shows the toast, and a visible movie without "categoria 2" still loads into the grid.